The code that finishes expanding a playlist is cluttered. Right after the playlist is handed to AudioService.playlistExpanded, it checks again whether the playlist is null before broadcasting the expanded event. The flow should be simplified so the expanded broadcast, carrying the playlist's id, is always sent once expansion completes.

After expansion the code sets the status to EXPANDED and calls AudioService.playlistExpanded(playlist). Only then, behind a null check, does it build the BROADCAST_PLAYLIST_EXPANDED intent, store the playlist in currentPlaylist, put playlist.playlistId in as EXTRA_PLAYLIST_ID, and send it through broadcastManager. This is the only place the guard appears in this method. Earlier in this path the playlist has already been passed to other code, so the check looks defensive rather than meaningful. It also means listeners could silently miss the expanded event while the status already reads EXPANDED.

I want to drop the guard and send the broadcast every time. I'm not moving the check higher up, because I'm inferring that a non-null playlist is a precondition at this point. I still need to confirm that by looking at how playlist is assigned earlier in the method and how playlistExpanded handles it. If playlist could be null here, the playlistId access now throws instead of skipping the broadcast, so a test should cover the normal path. It should check that one broadcast goes out with the right action, category and playlist id, that currentPlaylist is set, and that the SAVE_AFTER_EXPANDING handling still runs afterward.